The network status callback does not build against the standard Kotlin runtime. It calls a null-check helper `Intrinsics.f` that does not exist and never imports `Intrinsics`. The parameter checks in `onCapabilitiesChanged` and `onLost` should use the real Kotlin runtime check, so the class compiles and null arguments are still rejected with the parameter name.

Right now `NetworkStatusCallback` calls `Intrinsics.f(network, "network")` in `onLost`, and the same for both arguments in `onCapabilitiesChanged`. The file has no import for `Intrinsics`, and `f` is not a method of `kotlin.jvm.internal.Intrinsics`. The obvious fix is the kotlin-stdlib helper `checkNotNullParameter`, which throws when the value is null and names the parameter in the message. I want the fully qualified import rather than a local wrapper class. Several sibling classes go through differently named helpers (`KotlinChecks`, `NullChecks`), and I am moving them to the same single `Intrinsics` entry point.

Behaviour should otherwise stay the same. The super calls, the logging and the boolean reporting all follow the checks unchanged. So a test only needs to pin two things. Passing null for either parameter throws before anything is logged or published. Valid arguments still report true only when both capabilities are present, and `onLost` reports false. Other files that still call `Intrinsics.f` probably need the same treatment, and I need to check them.